The sync classes use unclear local variable names. In the stock sync, the array of stock records is called `jasoEstoq`, and similar names appear in the other sync classes and the main fragment. We want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In SyncEstoques.executa, the response from `http.getRetorno()` is parsed into a JSONObject. Its "ESTOQUE" array is held in `jasoEstoq`. That name is used three times: to size the loading dialog in mode 3, as the loop bound, and to fetch each `jresult`. The name is unclear and does not say what it holds. I will rename it to `jsonEstoques`, so it reads as the collection of stock entries. The sibling classes get the same kind of cleanup: `jasoOLs` in SyncOLs, `contadorV`/`contadorL` in SyncImagens, and `aux` in FragmentPrincipal.

This is a purely local rename. The variable is never passed out or stored in a field, so no other code depends on its name, and I don't need to touch callers. The offline guards, the `deleteAll(loja)` call and the inserts stay as they are. Nothing in behaviour changes, so existing sync tests should pass unchanged. A test worth keeping is one that the stock count and the progress calls match the length of the "ESTOQUE" array.